The brand-sale shop count-down view no longer matches its layout's generated binding. It still refers to views called tvNumber1, tvText2 and countDown, but the binding for its layout probably exposes them under other names, so the module does not build. Fix the count-down view so it uses the binding's actual view names. Its behaviour must stay exactly as it is: the rounded number, the unit text, the day label's small top offset, and the grey "已结束" state with the number and unit hidden once the end time has passed.

The view's update logic picks the largest whole unit left (days, hours, minutes or seconds). It rounds using the next smaller unit, writes a two-digit number into one text view and the unit label into another, and gives only the day label a top padding of 1.2 dp. When timeDiff is zero or less, the leading label shows "已结束" in 0xFF333333 and the number and unit are hidden. Otherwise the label is coloured 0xFF616A66 and both are shown. All of this is reached through binding.tvNumber1, binding.tvText2 and binding.countDown. Those properties probably no longer exist on the generated binding. The layout's views most likely bind as number1, text1 and text2, which is why the code stops compiling.

I could rename the ids in the layout to match the code. But the layout is probably what other code and the binding generation already follow. Nearby adapters are also being moved onto their bindings' real names, for example rvGoods and rvLabels instead of goodsList and labelList. So I will adjust the Kotlin to the binding: tvNumber1 becomes number1, tvText2 becomes text2, and countDown becomes text1. Before relying on that last one, I need to check in the layout that text1 is the same leading label that countDown used to point at. Assigning the "已结束" text and the colours to the wrong view would be a silent bug.

Nothing else about the logic should move. Each of the hour, minute and second branches must keep resetting the unit label's padding to zero, so that a reused view drops the day offset. The second branch still runs only for second > 0, and a past end date still leaves every branch skipped, with only the ended text visible. Any other code that reads this layout's binding by the old names probably also needs a look.

A test should show the module compiles. It should pin the outputs:
- 2 days 13 hours shows "03" and "天" with the top padding.
- 2 days 11 hours shows "02".
- A later update to minutes clears that padding.
- A non-positive timeDiff shows "已结束" in the darker colour, with the number and unit hidden.
- A positive timeDiff brings the number and unit back in the lighter colour.